The device-trust tests exercise only one path: an untrusted phone is associated from the Controls tab. Two more behaviours have no coverage. The first is a phone that already stores an installation id, which should be associated on its own without the resident seeing a dialog. The second is a failed session refresh, after which the controls must stay locked until a later refresh succeeds and unlocks them. These tests are wanted so that silent association and the locked-controls behaviour cannot regress unnoticed. Running several of them in one suite must not leak state from one simulated app process to the next.

The test class starts the app host in its setup, grants location, phone-state and storage permissions, and has one test. That test signs in as trusted@residents.example, opens the Controls tab, goes through association, and then waits for a second Drareza session to become the one VaktenDevice reports as authenticated. I want two more scenarios next to it, both signed in as the same resident with authentication id 1007.

The first scenario is a resident whose device record in the backend store already carries an installation id. I add that device under resident 107 and give the resident the tenant role. On the Controls tab the app should ask for an association code for that installation id and associate on its own. I check several things. An association code is stored against the installation id. VaktenDevice received that same code. A trusted device exists carrying the installation id. No associate dialog is left in the fragment manager. After that I wait for the second session to be authenticated and for SessionStore.IS_DRAREZA_RENEWED to read "true" in the shared preferences. The point is that the automatic path ends in the same authenticated state as the manual one.

The second scenario starts with the phone already trusted. The living-room group 701 and the devices 801 and 802 are placed in unit 12 so the tab has something to show. I force VaktenDevice to AUTHENTICATION_FAILED, so the SDK rejects the refreshed session and its retry. Once the second session exists, the refresh dialog has gone and the light row is visible, I assert that no session is authenticated. Tapping the switch should then send nothing. It should raise the alert "Something went wrong. Please try again." with an OK button and leave the toggle unchecked. Next I clear the forced result and start a pull-to-refresh. After it, a third session should exist and be authenticated, and no associate dialog should appear. Tapping the switch again should finally set device 801's status to on. That pins down both sides: the controls stay locked while the session is unauthenticated and unlock once it is renewed.

SwipeRefreshLayout offers no public way to fire its listener, so I read the private mListener field by reflection and call onRefresh. The other option is to fake a swipe gesture through touch events, which is fragile under Robolectric. Reflection is ugly but it is deterministic.

The light row needs a helper. The room list may not be laid out yet, and the room's device list may be collapsed. My helper returns null until a room row exists, taps tv_device_count when rv_devices is not visible, and otherwise returns the first device row. Because of that it can sit inside a waitWithClock condition and open the room as a side effect. The refresh-dialog lookup goes by the dialog's canonical class name as its tag, which probably matches how the app shows it. That still needs a check.

The harder problem is isolation between tests. ServiceGenerator probably caches its Retrofit instance in a static field. That instance holds the OkHttpClient of whichever app started first, so a later test would talk to a dead host. Each test is meant to be a fresh app process, so in the setup method I set the static retrofit field to null by reflection. The setup method now declares throws Exception for this. Changing ServiceGenerator to add a reset hook would touch production code only for tests, and I want this work confined to the test file.